The asset-fetcher service still takes its call context and callback types from the old service API package, while other capability implementations now use the shared pipeline types. It should use the pipeline types too, so every service is written against one contract and the legacy package can eventually be retired.

This file already takes its capability type from app.pipeline.Processor under the alias Capability. Its CallContext and CapabilityCallback, though, still come from com.lorretor.crossplatform.service.api. That mixes two contracts in one implementation. Other services are being moved over the same way, with their context and callback types pointed at app.pipeline.CallContext and app.pipeline.ResultCallback. I want this file to match them.

The least disruptive move is to import app.pipeline.CallContext directly, since the simple name is the same, and to import ResultCallback under the alias CapabilityCallback. That way the signatures in the body stay untouched. Renaming every use site instead would widen the change for no gain.

One risk is the capability method name. In at least one other file, the migration also renames invoke to process. So I still need to check whether this file overrides invoke on its Capability objects and needs the same rename. I also need to check that the ResultCallback and CallContext members it calls exist under the same names.

A compile of this module, plus the existing fetch-image tests, should confirm that responses still reach the callback.